In GadgetRadioButton.createControl the cast to org.eclipse.ui.forms.widgets.TableWrapData is written with its full package name inline, which makes the line long and breaks from the import style used elsewhere. Tidy it so the type is referred to by its simple name, with no change in behaviour.

Right now createControl makes the label and then a form holder for the radio buttons. It sets the holder's colspan through a cast that spells out org.eclipse.ui.forms.widgets.TableWrapData in full. That works, but it clutters the one line that holds the colspan rule: all columns when getLabel() is null, otherwise columns minus one. The fix is to import TableWrapData alongside the SWT widget imports and cast to the simple name. I won't add a local variable or a helper just to hold the layout data, because an import is the least intrusive change. The same cleanup is worth doing in the other gadgets that spell out Arrays, GridLayout and Point in full, so the code reads consistently.

This only concerns source style. The cast, the colspan arithmetic and the radio button loop stay exactly the same. I still need to check that no other TableWrapData type in scope would clash with the new import. Compiling is enough of a check here. No new test is needed, though an existing layout test, if there is one, should still pass.